The background search tasks are started through a method on the project's AsyncTask helper whose name is being changed in that helper. Call sites here, the location search and the reverse-geocode lookup, must follow the new name so the app still builds and both searches run as before.

Right now `search()` returns early if a `SearchLocationTask` is already running, and otherwise builds a new one and starts it with `start(new Void[] {})`. `searchName(double[] means)` cancels any unfinished `ReverseGeocodeTask` and then starts a fresh one with `start(new double[][] {means})`. Both tasks probably extend a shared base in the project that wraps `AsyncTask`. That base is changing its start method's name, probably because `start` reads too much like `Thread.start` or clashes with something else. The helper changes in its own file; this activity only needs to keep its calls in step.

The guard logic, the cancel-then-replace behaviour and the arguments stay the same. Only the method name changes, so I am not touching the status checks. I still need to check every other subclass and caller of the old name across the project, because a leftover call would break the build. A check that a search and a reverse lookup both still start and deliver results is enough to pin this down.